In the match history screen, the code that splits an innings into overs and shows them uses names that describe the wrong thing. The loop variable called `over` actually holds a single ball. The value called `totalBalls` is really the number of overs. The list passed to the click handler and the detail list is named `matchesList`, but it holds the balls of one over. The same loose naming (`matches`, `tempList`, `newOverr`, `a`/`b`/`c`) appears in the adapters, the graph screen and the splash screen. Please rename these so each name matches what it holds. The screen's behaviour must not change. This matters because the current names invite misreadings when someone edits the grouping or selection logic.

Today each innings branch works the same way. It walks `firstInningOver` or `secondInningOver` and sets `newover` to the ceiling of the ball's `overs` value. It reads the over count from the last entry's `newover`. Then, for each i from 1 up to that count, it collects the entries whose `newover` equals i into a fresh list and appends that list to `overlist`. Over i therefore sits at index i - 1, and an over with no balls still gets an empty list. `setRv` takes that list of overs. If over 1 has more than one ball, it opens the detail list on the last over; otherwise it opens it on over 1. It then reverses a copy for `OversAdapter`. `onOverClick` shows a toast and returns when the list is empty; otherwise it toasts the first ball's `overs` and calls `setOverDetailRv`, which reverses a copy of that over's balls.

Nothing here is broken in behaviour. The problem is the vocabulary. The loop variable `over` is one ball. `totalBalls` feeds `1..totalBalls` and so counts overs. `overlistone` is the balls of one over. `setRv`'s parameter `over` is every over. `matchesList` is one over's balls. Anyone reasoning about the ceil-based bucketing or the `over[0].size > 1` rule has to translate each name first. The comments already talk in terms of balls and overs, so the code disagrees with its own comments.

I'm keeping this to a pure rename: `ball` for the loop variable, `totalOvers` for the count, `overBalls` for one over's list, and `overs` for the list of overs. The duplicated first and second innings branches are an obvious temptation. They could be folded into one helper, or written with a group-by on `newover`. But a group-by would drop the empty lists for missing overs, and that would shift the index-to-over mapping that `setRv`, the adapter's countdown labels and the click handler rely on. Restructuring also mixes a behaviour risk into what should be a reviewable, mechanical change. The `!!` on the count and the checks on `isEmpty()` stay exactly as they are.

The rename crosses files. `onOverClick` overrides the method in `OverClickListener`. If the parameter name differs from the interface's, Kotlin warns about named arguments, so the interface parameter becomes `overBalls` too. `OversAdapter`'s constructor property `matches` really holds a list of overs, so it becomes `overs`, and its label local `i` becomes `overNumber`. `OversDetailAdapter`'s `matches` holds the balls of one over, so it becomes `balls`. These are public `val` properties, so any other code reading `.matches` on either adapter still needs a look before this compiles. `GraphFragment` repeats the same bucketing with `newOverr` and `tempList`, so it gets the same names for consistency. Its `it1` lambda parameter can simply be `it`. The splash screen's throwaway `a`/`b`/`c` split of 17.5 into over and ball gets names that say so.

A few edge cases must come through unchanged. The over count is still taken from the last entry, so the input is still assumed to be in ball order. An empty over still produces an empty list, and the click handler still answers it with the "Sorry We dont have detail For this Over" toast. `setRv` still indexes `overs[0]` and `overs[overs.size-1]`, which assumes at least one over exists, just as before. Both reversals still work on copies, so `overlist` keeps over order.

Since the intent is zero behaviour change, a test should pin the grouping and selection rather than the names. Feeding entries with `overs` values spread across, say, three overs, with a gap, should yield three lists, each at index over minus one, with an empty list for the gap. The detail list should open on the last over when over 1 has more than one ball, and on over 1 otherwise. The adapter's first row should carry the highest over number. An empty over passed to `onOverClick` should not replace the detail list. The same grouping check is worth running against the graph screen's buckets.